Several scroll-view properties on the list and grid views do not behave as documented. The first and last visible index come back as a list wrapping the raw position array instead of a number. Setting scroll-x (or its vertical counterpart) to true jumps to an edge instead of changing the scroll direction. scroll-into-view finds the named child but never scrolls to it. The enable flag freezes the list when it should unfreeze it. The "scrollToTop" spelling of back-to-top is ignored. Page authors need these to match their names so that scroll state and scroll control work.

Right now `getFirstVisibleIndex` and `getLastVisibleIndex` pass an `int[]` to `Arrays.asList`. That produces a one-element list holding the array, not a list of positions, so a page reading these values gets something useless. In a grid, each span reports its own position. The value a page expects is the smallest of the first positions and the largest of the last positions. I'll stream the arrays and take `min()` and `max()`. `GridView` sizes its arrays to at least one slot, so `getAsInt` has a value there. The plain list path still needs a check that it never hands back an empty array.

`applyScrollX` and the matching vertical method call `scrollToEdge(0)` and `scrollToEdge(2)`. Those are scroll actions, but the property chooses the scroll axis, so they should call `setOrientation` with the same constants. I'll keep the existing rule that "scroll-x" beats the other spelling and that null or false leaves the view alone. Only the comment naming the called method changes.

In `applyScrollIntoView`, the result of `findViewByName` is discarded. I'll take the found child, ask the recycler for its adapter position, and call `scrollToItem` only when that position is 0 or more. A child that is missing or detached gives -1 and is skipped rather than scrolling to the top.

`setFrozen(enabled)` is inverted: enabling scrolling must unfreeze the view, so the call gets `!enabled`. Back-to-top currently reads only "enable-back-to-top". I'll read that name when it is present and otherwise fall back to "scrollToTop". `onAttach` will iterate `reader.keys()` instead of `getPropertyNames()`, probably so that every key actually supplied gets applied. The reader's API still needs a look to confirm the two differ. Related behaviour in `ListViewManager` (delete count, reveal) and the `GridView` layout-manager calls is being fixed alongside this.

Tests should run a list or grid through the page runner and check several things. They should confirm that firstVisibleIndex and lastVisibleIndex come back as plain integers matching the rows shown. They should check that scroll-x true changes orientation without moving the content. They should check that scroll-into-view with a visible cell's id scrolls, and that an unknown id does nothing. They should check that the enable flag of true leaves the list scrollable. Finally, "scrollToTop" alone should take effect.